View models read stored preferences in different ways: some call the static AppPreferences helper directly, others use a sharedPreferences field from the base class. This makes behaviour hard to follow and to test, because a view model cannot be given a different preference store. All view models, including the selected-test one, should read preferences through the base class's single shared accessor, with unchanged results.

SelectedTestViewModel currently calls AppPreferences.getString directly in three places. It reads SELECTED_STACK once, in a field initializer, with "" as the default. It reads SELECTED_TEST_TITLE and SELECTED_TEST_SECTION_LIST with a null default and parses them with Gson. Sibling view models such as StackSettingsViewModel, DoubtViewModel and CourseContentViewModel use an inherited sharedPreferences field instead. I want every read to go through one inherited `prefs` accessor, which probably now lives on BaseViewModel. I am not wrapping the static helper or adding a local field per class, because either would keep two parallel paths. BaseViewModel and every remaining caller still need a check that `prefs` is the accessor they actually use.

Field initializers run after super(application) returns. So selectedStack only works if BaseViewModel assigns `prefs` in its constructor, and that needs confirming. The accessor's getString must also accept a null default and return null when a key is missing. Gson returns null for a null string, so the fallbacks to an empty TestTitleModel and an empty list keep working. A test should cover two cases. With an empty store, selectedStack is "", the title is a fresh model and the section list is empty. With stored JSON, both methods return the parsed values.